The sales report tests do not check the sales list's filter. A test opens the sales screen, checks the stored sales and opens one, but it never uses the filter icon. No test shows that picking one document type, such as "Nota de venta", together with a start date lists only that type's sales. The filter screen's document checkboxes are also clicked without first checking that they fit fully on the screen. A filter that is clipped or broken on a phone could therefore go unnoticed. The tests should cover both.

The phone-sized test, theSalesListShowsTheStoredSalesAndOpensOne, runs at w411dp-h891dp. Today it signs in with signIn(), waits for the SalesFragment, and checks the list and the detail total containing "11.80". It never touches the filter. Another test builds FilterSalesActivity directly and clicks documentCheckBoxes.get(2). Robolectric's performClick does not care whether a view is visible, so that click proves nothing about the layout on a real screen.

In the phone test, after the detail checks, I will use the dashboard's own flow. First I assert that sales.imgFilter is whole on the screen, then click it, choose "Nota de venta", and type "30/12/2019" into the field labelled "Desde (dd/MM/yyyy)". That date is the seed's first day, so no sales note is excluded by date. Then I choose "Aplicar" and wait until the adapter holds exactly one item and a row "NV01-1" exists. Waiting for both a count of one and the expected row makes the check fail if other document types slip through. It also fails if the date bound drops the note.

A sales note probably needs a terminal or series context, so the test switches to signInWithTerminal(). I still need to check that this sign-in doesn't change the sales the earlier checks count on. I will also put a wholeOnScreen assertion before the invoices' checkbox click in the other test, so that clipped boxes fail the test rather than pass quietly. I will widen the test's doc comment to cover the filter.